The permission checking used for Bluetooth scanning is split across inconsistently named pieces in unrelated packages. One caller depends on a differently named checker type with an isGranted method. Another imports a checker from yet another package. The dependency wiring builds the checker from a context holder and a build-version helper. I want a single permission checker in the app's utilities, used consistently everywhere, so BLE scans are gated by one implementation.

Today UserDependencies builds its permissionsChecker from k8's PermissionsCheckerImpl. It passes a BuildVersionProvider and a ContextHolder wrapping the context. Meanwhile VocmoBleScanner asks a k8 PermissionChecker through isGranted, and VocmoManagerImpl imports PermissionsChecker from a bare permissions package. These callers do not agree on one type. The AndroidPermission enum already lives under utils.permissions, so I'm consolidating the checker interface and implementation there too. The interface exposes hasPermission(AndroidPermission). The implementation takes the Android version checker and a plain Context, and calls ContextCompat.checkSelfPermission directly. That makes the ContextHolder wrapper unnecessary here. On API 31 and above, BluetoothLowEnergy needs both BLUETOOTH_SCAN and BLUETOOTH_CONNECT. Below that it needs only BLUETOOTH. FineGrainedLocation maps to ACCESS_FINE_LOCATION.

In UserDependencies I swap the imports and construct AndroidVersionChecker in the existing lazy buildVersionProvider. Keeping the property name avoids touching other users of it. I pass it and context to the new constructor by name. VocmoBleScanner becomes internal, because it now depends on an internal interface, and it switches to hasPermission. Whether the old k8 and permissions classes still have users needs a look before I delete them. A test should pin the SDK-31 branching: below 31, BLUETOOTH alone should pass. At 31 and above, scan and connect are both required. The scanner should still do nothing unless both permissions are held.